ProfileSummaryNode9 cannot be read as an AdMetaApi today. AdFeedSection, AdSectionItem, CardNode16 and ContentNode37 want it in that role. So it needs to answer getItems from the node's "items" field and getWidgetSpec from its "widget_spec" field. Without this it cannot stand in where those readers expect that interface.

Right now ProfileSummaryNode9 only implements AdMetaApiProfileLinks. Its getters pull fields by fixed integer keys, for example getId reads getCachedNullableString(3355). Nothing lets it be handed to readers that expect an AdMetaApi. I'll add AdMetaApi to its interfaces, following the pattern used for ElementNode3, EmptyTreeModel and the other nodes getting the same treatment. Each getter reads the field its name gives, keyed by the hashCode of the field name and held in private constants, so there are no new magic numbers. getItems becomes a getCachedTreeList over PlainNodeModel. getWidgetSpec becomes a getCachedNullableTree over PlainNodeModel, returned as WidgetNameHolderSpec. That return type probably only compiles if PlainNodeModel satisfies WidgetNameHolderSpec, which still needs a check. I'll also add a class comment naming the four readers.

The existing getters stay untouched. A test should build a node carrying "items" and "widget_spec" and check that both read back. It should also check that a missing widget_spec gives null and missing items give an empty list, if that is how getCachedTreeList behaves.